The Alipay H5 payment interception in the web view activity does not compile or line up with the Alipay SDK. The callback passed to the SDK's URL interceptor uses the project's own result class, but the SDK's callback hands over its own result type. The activity should build and handle H5 pay results correctly.

In the WebViewActivityV2 URL handling, I create a PayTask and call payInterceptorWithUrl with an anonymous H5PayCallback. Its onPayResult currently declares an AlipayH5Result parameter imported from app.pay.alipay.result. The SDK's H5PayCallback probably declares onPayResult with its own H5PayResultModel type. If so, this method neither overrides the interface method nor satisfies the @Override, which is the mismatch to fix. I'll change the import to com.alipay.sdk.util.H5PayResultModel and change the parameter type to match. I won't wrap or convert the SDK's type into the local class. The body only calls getResultCode and getReturnUrl, and I expect the SDK model to provide both, so the logic can stay as it is.

Other places that still import AlipayH5Result need checking. Once nothing uses it, the local class can be removed. A test should pin down that the callback compiles against the SDK interface and that a result's code and return URL reach the existing handling.